Running R scripts through RscriptWrapper is unreliable. If the working directory, the Rscript location or any argument contains a space, the command falls apart into separate words and Rscript gets the wrong script path. A script that prints a lot of output can hang forever, because the output is only read after the process has finished. When the temp R file cannot be written, the whole JVM exits. Other I/O errors are only printed to the console and the call carries on as if nothing went wrong. I want paths with spaces to work and large output to never stall the run. Failures should reach the caller as exceptions instead of killing or being swallowed.

Today executeRscript and the method that collects R output as a result both do the same thing. They build a single command string in a StringBuffer and hand it to Runtime.getRuntime().exec. They call waitFor, and only on a zero exit do they wrap proc.getInputStream() in an InputStreamReader to read stdout. Stderr is never read at all. The temp-file writer catches IOException, prints the stack trace and calls System.exit(1). The execute methods catch IOException and only print it.

There are two causes behind the hang and the broken paths. Runtime.exec(String) tokenizes on whitespace and does not honour quotes, so a directory like "r work" becomes two arguments. And because output is read after waitFor, a child that writes more than the pipe buffer blocks on write while we block on exit. Stderr has the same problem, since nothing ever drains it.

My fix is a small private start(rscript) helper. It builds an argument list with the executable, dirPath + "/temp.R" and each element of args when args is non-null, and starts it with ProcessBuilder. Stderr is redirected with Redirect.INHERIT, so that pipe never fills and R's diagnostics still reach the console. I then read stdout completely with IOUtils.toString before calling waitFor. The existing line-by-line loops can stay almost untouched by reading from a StringReader over that string. I could have kept the cmd StringBuffer and split it, but splitting still breaks on spaces. The list is the only way to keep paths whole. The first method uses rscriptPath + "/Rscript" when rscriptPath is set, otherwise plain "Rscript". The second method just uses "Rscript". I'll keep printing cmd for the log even though it is no longer what runs.

For errors I'll throw UncheckedIOException from both execute methods and from the temp-file writer. That way callers see the failure and the JVM is never taken down. executeRscript already declares InterruptedException, and an unchecked exception keeps the signatures stable. Non-zero exit codes still just log "R error", as before. The sibling RscriptWrapperInPipeline has the same exec/waitFor pattern, so it should get the drain-before-wait and inherited stderr treatment too. Its own command handling still needs a separate look. Apache Commons IO must be on the classpath, which I should confirm in the build.

A test should use a fake Rscript shell script placed in a temp bin directory. It writes well over a pipe buffer to both stdout and stderr, then copies "$1" to "$1.seen". The work directory should have a space in its name. The test checks that executeRscript finishes under a timeout and that the copied file holds the written source, which proves both the drain and the intact path. Running the pipeline wrapper against the same fake also guards the companion class.